The MQTT command executor, the MQTT manager and the RFID API wrapper send their in-app broadcasts through a project-local helper, `LocalBroadcastHelper`, instead of the standard AndroidX local broadcast mechanism. The tag-count reset, command-state and arm-progress notifications should go out the standard way, so that all senders and receivers agree on a single mechanism and the UI keeps getting these updates.

Right now `MqttCommandExecutor` sends three intents through `LocalBroadcastHelper.getInstance(rfidService).sendBroadcast(...)`. One reports a cleared tag count (`RFID_TAG_COUNT` with `tag_count` set to 0). The others report command state (with an optional `mqtt_message`) and arm progress (with an optional `EXTRA_MQTT_ARM_DETAIL`). Its siblings do the same: `MqttManager.broadcastConnectionState` and `RFIDManagerAPI`, which imports the helper from the `unnamed` package. I'm replacing every call with `LocalBroadcastManager.getInstance(...)` from `androidx.localbroadcastmanager`. The helper's role is unclear, and keeping two paths invites broadcasts that receivers on the other path never see.

I'm making this a straight swap rather than changing the helper's internals. The calls keep the same `getInstance(context).sendBroadcast(intent)` shape, and the intent actions and extras stay as they are, so receivers should see identical payloads. The existing try/catch around the command-state and arm-progress sends stays in place. The receivers still need a look: any that register through the helper must move to `LocalBroadcastManager`, or they will stop hearing these intents. The AndroidX localbroadcastmanager dependency also has to be declared in the build. A test should check that a receiver registered with `LocalBroadcastManager` gets the tag-count intent with `tag_count` equal to 0, and gets the command-state intent both with and without a message.